The pull-to-refresh base view offers many aliases for ending a refresh or a load-more: refreshComplete, onRefreshComplete, refreshFailed, loadMoreComplete, loadMoreFailed, startRefresh and similar. Callers use them inconsistently, which makes the API confusing. It should offer one clear way to stop the refresh, stop loading more, and start a refresh.

Today PtrAbsView carries a set of thin wrappers. refreshComplete, onRefreshComplete and refreshFailed call completeRefresh. refreshFail and onRefreshFailed go through refreshFailed. loadMoreComplete and onLoadMoreComplete call stopLoadMore, and loadMoreFailed and loadMoreFail end there too. startRefresh calls autoRefresh. None of them adds any behaviour. The "failed" variants are documented as ending just like a finished operation. So the aliases only spread the naming across call sites. I'll remove them and keep completeRefresh, stopLoadMore and autoRefresh as the single entry points. I won't deprecate them, because keeping them leaves the same confusion in place.

Every caller has to move. FragmentRecord, FragmentCoreLecture, FragmentMyVideo, FragmentReport, FragmentVideoTopicsPlayRecord and ActivityLectureListByKnowledge switch to completeRefresh and stopLoadMore. Other callers probably exist, especially of startRefresh and the on-prefixed names, and a project-wide search and compile should catch them. Behaviour should stay identical. A test should check that success and failure paths on page one and later pages still stop the matching indicator.